When the VPN service disconnects automatically after its time limit, users see a long toast that reads "eventDisconnectAuto: auto_disconnect_by_time" followed by a time value. This is debug output and should not reach users. The analytics event for the auto-disconnect should still be logged as before.

In MyService, the auto-disconnect handler builds a params map that includes total_upload and total_download. It reports that map through EventLogUtil.firebaseEventCount under "auto_disconnect_by_time". After that it calls ToastUtil.showLongToast with MyApplication.context and a raw debug string that includes the time. The toast was probably left over from development. It exposes internal event names to users and adds nothing for them. A debug-build guard would keep it around, but the analytics event already records the same information, so I'm deleting the toast call outright.

Once the call is gone, the imports of ToastUtil and MyApplication in this file have no other users here, so I'll drop them to keep the build free of unused-import warnings. A test, or a manual check, should confirm that an auto-disconnect by time shows no toast. It should also confirm that the firebase event still fires with the same name and upload/download params.